For serial items, when the user cannot view costs, the quantity editor applies itself at once and closes. Today it applies the product's custom cost instead of the default cost the dialog has just computed. It also crashes when no listener is attached. It should apply the default cost and tolerate a missing listener.

Right now, in the serial branch where `settings.hasAccess("AllowCostView")` is false, the dialog calls `listener.onApply(item, data.getCustomCost())` and then dismisses. That has two problems. First, the value passed on is not the one the dialog just formatted into `costInput` from `defaultCost`. A user who can't see costs silently gets the custom cost, which disagrees with what the dialog would otherwise apply. Second, the comment itself admits this is the only call site that skips the null check on `listener`. If nothing is attached, the dialog throws instead of just closing.

I'll pass `defaultCost` and wrap the call in `if (listener != null)`, matching the other call sites. `dismiss()` stays unconditional so the dialog still closes either way. I'll also update the comment above the branch so it names the default cost. Tests should check two things: a serial item without cost-view access reports `defaultCost` to the listener, and the dialog dismisses without error when no listener is set.